In the trip-help screen, the subject tab's picker now shows order types instead of the subjects it was given, because the shared picker dialog treats that tab's result code as an order-type list. The subject tab should list and return the real subjects again.

Right now `TabClickListener` opens `DialogCommntActivity` with request code 2 for both tabs. It sends `typeList` with result code 2 and `subjectList` with result code 4. `TripHelpMain.onActivityResult` tells the two answers apart by result code, 2 for a type and 4 for a subject. The dialog now gives codes 3 and 4 their own meaning: it ignores the passed `dataList` and fills the list from `getOrderTypes()`. So the subject tab ends up showing order types. I could make the dialog special-case this caller, but that couples it to one screen. It is cleaner to move the subject tab to a code whose branch leaves the list alone.

Code 5's branch only sets the `tb_i3` icon, so the passed list survives. The dialog probably returns the same code through `setResult`; I still need to confirm that, and check whether anything else uses 5 for weather. `TripHelpMain` must switch its check from 4 to 5, and the comments in both places must follow. A test should open the subject tab and check that the dialog lists `subjectList`. Picking an item should set `subjectButton`'s text and restart the search. The type tab should keep working with code 2.